The forgot-password screen builds its requests with a parameter class whose name, ak, and whose method, a, say nothing about what they do. It also hardcodes full endpoint addresses as string literals for both the reset-password call and the verification-code call. Other screens repeat the same addresses in their own literals. I want this screen to use the standard HTTP request-parameter API and shared endpoint definitions, so addresses live in one place and the code is readable.

Right now the reset handler in UserForgetPasswordActivity does three things once the code and passwords validate. It creates an ak, calls a() for "randomCode", "userPassWord" and "phone", and passes a literal findPassWord address to RequestHelper.requestPostLogged. The code handler calls setTimer and fills an ak with "phone". It clears the stored random code and posts to a literal getRandomCode address. The purpose of ak and a() is unclear from the names. The same kind of literal shows up in the splash, registration, class-list and password screens, which I'm changing the same way. I'll use com.loopj.android.http.RequestParams with put(), and take the addresses from UrlConstants.findPassWord and UrlConstants.getSystemRandomCode. The alternative is a private constant per activity. That would still leave findPassWord spelled out in both this screen and UserPassWordActivity, so I'm putting the constants in one shared place instead.

The parameter keys have to stay exactly as they are, including the odd casing of "userPassWord". The server expects those names. The validation branches, the timer, preferences.setRandomCode("") and the callbacks don't change. One thing still needs a look: this screen used the https scheme in its literals, while several other screens used http. I need to check that the shared constants resolve to the endpoints this screen actually needs. A test should pin down that each request carries the same keys and values and goes to the same endpoint. It should also confirm the reset path still uses requestPostLogged and the code path still uses plain requestPost.